Before backup collection starts, the media scan should always happen and finish. Right now it depends on a settings preference that is off by default, so most users collect files before the SD card has been rescanned. They can miss recently added media. The scan should no longer be optional.

Right now `startScanMedia` builds `mScanFinishReceiver` holding the continuation `cont`. It then reads "pref_do_media_scan" through `Util.getPref`, which defaults to false. When the preference is off, it posts `cont` straight to a new `Handler`, clears it and returns. So by default the receiver is never registered, the mount broadcast is never sent, and collection runs on whatever the media store already holds. The fix is to drop that early-return branch so the code always reaches the IntentFilter registration and broadcast path. I also need to reword the Javadoc so it no longer describes the preference.

Other files probably still refer to this preference, most likely the settings screen XML and its strings. Those need a look and should be removed so users don't see a toggle that does nothing. A test should check that the collection task does not run until the scanner's FINISHED event arrives, whatever any stored value of "pref_do_media_scan" says.